The signature panel's "امضا کنید" heading still takes its text style from the app's own theme object. Most other screens are moving their text and colours onto the Material 3 typography and colour scheme. This panel should take its heading style from the Material 3 body text instead. Then it follows the same theme as the rest of the invoice and PDF screens, and it tracks any typography the app provides.

Right now ImagePreviewContent draws the "امضا کنید" label by reading AppTheme from the composer via AppThemeKey.local and passing its textStyle to TextComposable2.text. The same move is happening across the codebase. DownloadPdfLambda, BalanceLabel, InvoiceStatusBanner and CreditRowKt now read Typography from TypographyKt.getLocalTypography() and use getBodyMedium() where they used the primary style, with getBodySmall() for the secondary one. To stay consistent, I map this label to bodyMedium too. I consume the local the same way the others do, casting to Typography. All other call arguments stay as they are, including the flag values 6, 0 and 131070.

The rest of the panel is out of scope. The border and its shape still come from the ElevationKt.localShapes read, and the spacer and background stay untouched. Here I only add the Typography and TypographyKt imports. A few things still need a look. The AppTheme import may become unused in this file once the call changes. Also, some ancestor should provide a MaterialTheme, or the label falls back to default typography. A check should confirm that the label renders with the provided bodyMedium style, and that its text and layout inside the node are otherwise unchanged.